The binding classes for our shimmer placeholder layouts have names that say nothing about what they show. Examples are ShimmerLayoutBinding3, NativeAdBinding and LoadingBaseBinding. NativeAdBinding is especially confusing, because it is a loading placeholder for the select-image screen and not a native ad. This file's navHeader field is typed with one of these opaque names, as is its constructor. We want every placeholder binding named for its role, so the drawer, select-image and save-video screens show which shimmer they hold. Behaviour must stay exactly the same.

DrawerHomeBinding declares its navHeader field as a ShimmerLayoutBinding3. It also takes one in its protected constructor, between thirdImage and navigationView. The type name tells a reader nothing, and the same opaque type appears in HomeDrawerBinding and in HomeDrawerBindingImpl. There, slot 2 is wrapped with ShimmerLayoutBinding3.bind only when the view was found, and navHeader is left null otherwise. The fix is to rename the type to ShimmerBannerBinding everywhere it is referenced. In the same pass, NativeAdBinding becomes ShimmerNativeSelectImageBinding, LoadingBaseBinding becomes CustomNativeShimmerBinding, and ShimmerAdBaseBinding becomes ShimmerNativeSaveVideoBinding.

I am keeping this to a rename and leaving the constructor shape alone. The doc comment on this constructor warns that subclasses pass views by position, and that reordering would silently swap same-typed views such as the ImageViews or RecyclerViews. So the parameter order and count stay exactly as they are, and only the navHeader parameter type changes. Using a common base type or merging the placeholder bindings would be tempting, but that changes behaviour and risks position mistakes. A plain rename keeps the compiler as the check.

Every subclass and every bind call has to move to the new name. That includes HomeDrawerBindingImpl's conditional bind and whatever concrete implementation of DrawerHomeBinding exists, which I still need to look at. Any leftover reference to the old name should fail the build, so a clean compile is the main check. A test should confirm that inflating the drawer layout still fills navHeader when the view exists, and still leaves it null in the Impl path when it does not.